The VPN service controller class in com.anchorfree.vpnsdk.vpnservice is named h_2, which says nothing about its role. Every transport continuation and the stop-permission step refers to it. It should have a descriptive name so that readers of these callbacks can tell what they are holding and calling into.

StopPermissionFunction holds a reference typed as h_2 in its field, its constructor and the local variable in then(). From it, the function reads the weak context W and then works with StartVPNServiceShadowActivity.x. The name h_2 is unclear. The type's role is really controlling the VPN: its transport N, its credentials source F, connect and stop. So I'm renaming the class to VpnController. The other option the code suggests is to leave the type alone and lean on the field name vpnService, but the type name is what appears in every signature, so renaming it is clearer.

This is a pure rename, and behaviour stays the same. Fields like W, N and F keep their names for now. Every continuation in app.transport has to switch its import and types in the same step: StopVpnFunction, ConnectContinuation, ConnectFunction, StartTunnelFunction, PreloadCredentialsFunction, UpdateConfigFunction and ConnectWithCredentialsFunction. Any remaining references to h_2 elsewhere still need a search so that the build compiles. No new test is needed beyond the build compiling and the existing connect and stop flows behaving as before.